When the app asks for contacts access through its dialog on the contact list screen and the user grants it, the list stays empty. The phone book contacts only show up after the screen is reopened. Once access is granted, the contacts should load right away.

Right now the OK handler of dialogAkses calls ActivityCompat.requestPermissions for READ_CONTACTS with request code 1, and nothing else. The comment even says that listener does not load the contacts itself. ListContact does not handle the permission result, so when the user taps Allow nothing triggers the getContact task. The RecyclerView adapter is never filled on that path. Polling or rechecking the permission in onResume would be roundabout. The framework already calls onRequestPermissionsResult, and that is where the load belongs. I'll override it, call super, and run new getContact().execute() only when requestCode is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or a cancelled request, where grantResults is empty, just leaves the screen as it is.

The comment in onOk needs updating to say the contacts are now loaded from the permission result. A test should grant READ_CONTACTS through the dialog and check that the adapter shows the phone book rows without the screen being reopened. A companion test should check that a denial loads nothing.